The business "join VIP" screen still prefetches the community logo through the old ImageLoadManager wrapper. Other screens are moving to the Universal Image Loader API. This one should move too, so the app has a single loader and a single cache instead of two paths.

In BusinessJoinVIPActivity, the logo setup does two things. First it calls ImageLoadManager.getInstance().displayImage(communityLogo, InCommunityActivity.options, null), which passes no target view and so only acts as a cache warm-up. Then ImageLoader.loader.displayImage binds the logo into communityImg. The first call goes through a wrapper package that the rest of the code is dropping in favour of com.nostra13.universalimageloader.core.ImageLoader. Once that migration is done, the import will probably not resolve.

I'm replacing only the prefetch call, with the library's loadImage, which matches a prefetch with no view. The ImageLoadManager import goes away. The file already uses a different class called ImageLoader through ImageLoader.loader, so I write the library class with its full package name rather than importing it. The display call stays as it is. InCommunityActivity.options must now be a DisplayImageOptions, so that still needs a check. A quick test should confirm the logo still shows and that no extra request is made.